The toy's age and battery in MasterDetail are held as strings, so code has to parse them before it can compare or show levels. The class also has no way to rename a toy locally and does not expose the app id the device carries. Age and battery should be numeric, the name should be settable, and the app id should be readable.

Right now MasterDetail stores age and battery as String, and getAge and getBattery return those strings. Callers that want a battery percentage or a numeric age have to parse them and deal with bad or missing values. Related beans such as PuddingHistory are moving numeric ids to int and long too, so this model should follow. I'm changing both fields and their getters to int. An absent value then reads as 0, not null, and callers that check for null or parse strings probably need a look. Since MasterDetail is Serializable, any cached serialized copies from before may not read back cleanly.

I'm adding setName so the settings flow can update the toy's name locally after a rename. I'm also adding an appId field with a getter, likely for the account manager's setAppID. A test should deserialize a payload with numeric age and battery, check that both getters return ints, and confirm that setName and getName round-trip.